Opening an app's store page from our utility code can crash. The launch uses the application context, and Android refuses activity starts from a non-activity context without a new-task flag. The web-browser fallback hits the same problem. Both the store page and its fallback should open reliably from any context.

Today the store intent is started through appContext.startActivity with NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK probably throws an AndroidRuntimeException on many Android versions. That exception is not an ActivityNotFoundException, so it skips the Play URL fallback and ends up in the generic Exception branch, which only reports to Crashlytics when enabled. The fallback intent, built from the play.google.com details URL, carries no flags at all, so even when it is reached it has the same flaw.

I'll add FLAG_ACTIVITY_NEW_TASK to the primary intent next to the existing flags and attach it to the fallback intent too. I won't switch to an activity context, because the helper lives in a singleton object that only holds appContext. The existing NEW_DOCUMENT and MULTIPLE_TASK flags should still apply alongside it. A test should check that both intents carry the new-task flag and that startActivity from the application context no longer throws.